The fragments that stack a content list above a loading-indicator row still build that combination with MergeAdapter. The RecyclerView library has renamed this class to ConcatAdapter, and newer releases no longer provide the old name. We want the VTuner music screen, the folder and leaf lists, and any other screen using this pattern to work against the current RecyclerView API. Behaviour must stay exactly the same.

In VTunerMusicFragment, onViewCreated currently builds mMergeAdapter as a MergeAdapter from mMusicVTunerAdapter followed by mLoadingAdapter. It sets that adapter on recyclerviewVTunerList only if the list has no adapter yet. ConcatAdapter is the same class under its new name. Its vararg constructor takes the child adapters in order, so the loading row stays below the content. The fix is to change the import, the declared type of the lateinit field, and the constructor call. The adapter order and the null-adapter guard stay as they are.

I am keeping the field name mMergeAdapter so the edit stays small and other uses in the class are untouched, even though the name no longer matches the type. FolderListFragment and LeafListFragment use the same pattern and need the same edit. Other screens probably do too, so I still need to search the project for any remaining MergeAdapter references. The RecyclerView dependency must be at a version that includes ConcatAdapter, and I still need to check that in the build file. There is no new logic here, so a compile check plus a quick manual look that the spinner still shows after the last item should be enough.